The generated gRPC class for the `lorbedex.protocol.shop.Chest` service is incomplete. `ChestImplBase` declares that it is a bindable service but cannot produce a server service definition, so an implementation cannot be registered with a server without hand-written glue. Client code also has no way to get a stub for a channel. The class should follow the usual gRPC Java surface: it should expose the service descriptor, offer `newStub`, `newBlockingStub`, `newBlockingV2Stub` and `newFutureStub` entry points, and let implementations bind themselves. This matters so that both the server side and the client side can use the Chest service like any other gRPC service.

Today `ChestImplBase` implements `io.grpc.BindableService` and `AsyncService` but never provides `bindService()`. Every concrete subclass is therefore left to produce its own definition. `MethodHandlers` implements the four `ServerCalls` method interfaces but holds no service implementation and no method id, so nothing could ever construct it with the context it needs. The class also lacks a service descriptor and any static factory for client stubs. The Tournament, AdsCampaign and LuckyBall classes have the same gaps, and I am filling them in the same shape, so the fix here should match theirs.

I want the binding logic in one place: a static `bindService(AsyncService)` on `ChestGrpc`, with `ChestImplBase.bindService()` made final and delegating to it. The alternative is letting each subclass override `bindService`, but that scatters the descriptor wiring and lets implementations drift apart. The descriptor is built lazily and cached in a volatile field with double-checked locking on `ChestGrpc.class`, so concurrent first callers all get the same instance. The service has no methods declared, so the descriptor carries only the name `lorbedex.protocol.shop.Chest`, and the server definition registers no methods. `MethodHandlers` gains the `serviceImpl` and `methodId` fields and a constructor so its shape is ready for method routing. Its invoke paths probably still throw `AssertionError`, which is consistent with no ids being routed.

The four stub factories each pass a `StubFactory` to the matching stub's `newStub`. They instantiate factory classes named `ChestGrpc$1` through `ChestGrpc$4`. These names are unusual, so I still need to check that those classes exist and implement `StubFactory` for the right stub type. I also need to check that `ChestStub`, `ChestBlockingV2Stub`, `ChestBlockingStub` and `ChestFutureStub` each expose a compatible static `newStub`. The indentation in this file is mixed between tabs and spaces. That is cosmetic only.

A test should pin down the following:
- `getServiceDescriptor()` returns the same instance on repeated calls and has the name `lorbedex.protocol.shop.Chest`.
- A trivial `ChestImplBase` subclass's `bindService()` yields a definition whose descriptor is that instance.
- Each stub factory returns a non-null stub of the right type over an in-process channel.